The toggle switch kit screen no longer compiles against the current design system and UI components. It still imports a scope from an unclear `g0` package, and it calls `ToggleSwitch` with a `size` parameter and a `SmallSize` value that are no longer there. Update the showcase so the small-switch section builds and renders again, in step with the other kit screens.

Right now `flowSectionWithHeadersComposable` is typed as a `FlowSectionScope` receiver imported from `g0`. It renders four switches: checked and unchecked, each enabled and disabled, all passing `size = ToggleSwitchSize.SmallSize`. The `ToggleSwitch` API now takes `switchSize`, and the enum entry is `Small`, so all four calls need updating. The sibling checkbox and radio-button screens are getting similar fixes to `FlowSection` argument names (`title` and `content`), so this is probably one API-alignment pass.

For the scope, I'll alias Compose's `FlowRowScope` as `FlowSectionScope`. That keeps the local name the rest of the file uses, and the radio-button screen already types its section content as `FlowRowScope`. I still need to check that `DSKitFlowSection` expects content of that receiver type. Inside the lambda, the four checked/enabled combinations stay the same, and only the size argument changes. There isn't much to test here. A compile check and a preview showing four small switches are enough.